Tracks that the user has downloaded for offline listening are still streamed from their web address when played. Without a connection they fail to play, and with one they use data for no reason. A downloaded track should play from its saved copy on the phone.

Right now, when AudioService plays the track at an index, it resets the MediaPlayer and always hands setDataSource the item's url, whatever is cached. The offline cache lives in a separate service that the screen binds. So the player needs a reference to that cache, and the only party that holds both is the screen. I give AudioService a cache field that the screen sets from both service connections, because either service may connect first. Then a small static helper picks the source: the cached path when the cache is present and reports the url as cached, otherwise the url. I make it static and pure so that tag reading can use the same rule.

There are two edge cases. The cache may be unbound or null, or the track may not be cached; both fall back to streaming. The warning log keeps naming the url.

A test should serve tracks from a local server, download one, and check that the player's data source is the cached file path, not the url.